In the GIF chooser adapter's scroll handling, the header-row offset check wraps the list view in a needless cast to Object before testing and casting it to QZonePullToRefreshListView. This makes the code hard to read. It should read as a plain type check and cast, with no change in behavior.

When the list goes from fling to idle, the adapter clears mHasFling and works out headerViewCount. If the view is a QZonePullToRefreshListView, it uses its getHeaderViewsCount(); otherwise it uses 0. It then subtracts that from getFirstVisiblePosition() so that child i lines up with data row position + i. Today both the instanceof test and the cast go through an extra (Object) cast. I don't know why it is there. It adds nothing: Java lets you test and downcast the view directly, and the result is the same. I'll drop it and leave the control flow and arithmetic as they are.

The same kind of tidy-up goes with it elsewhere. Magic values are replaced by their named constants: MeasureSpec.AT_MOST and UNSPECIFIED, and the MenuData type constants. Nothing here should change at runtime. A quick check would cover both a plain list and the pull-to-refresh list with headers. In each case, the holder refreshed for child i after a fling should still map to data row position + i.